The calendar broker still fetches events through an older calendar query builder from the shared library. It should use the library's current calendar query API instead, with the same time window, the same event limit and the same per-query filtering, so callers see no change in results.

Right now the broker works out maxEvents with NumberUtils.clamp, 100 per queued query and kept between 200 and 2000. It then builds a CalendarEventQueryBuilder with from(start), to(end) and limit(maxEvents), and fills the shared events list through into(events). Each queued query then filters that list. I want to switch the read to the library's CalendarQuery class, using setStart, setEnd, setLimit and query(events). The clamp and the filter loop stay as they are.

The catch is the name. This broker already has its own CalendarQuery type for the queued queries, and the loop over queries uses it. If I import the library class, the two names clash. Renaming the local type would spread into other places, so I refer to the library class by its fully qualified name and only drop the old builder import. I still need to check that the new class treats the start and end bounds, and the limit, the same way the builder did. A test should check that only events inside the window come back, that no more than maxEvents are read, and that each queued query gets its own filtered entry.